Resizing a home-screen widget with the resize frame updates the widget's item in memory and on the page, but the new cells and span are never saved to the launcher database. After a restart or model reload, the widget goes back to its old size. The resized position and span should be persisted, and the existing resize test should prove it.

When a resize ends, the overlay writes cellX, cellY, spanX and spanY into the widget's ItemInfo. It places the frame and tells the widget its new size in dp. Nothing goes through the model writer, so the database row keeps the old values. The fix in the overlay is to call the activity's modelWriter.updateItemModel with the item, its container, screenId and the new cells. The activity is an ActivityContext, so I cast it with `as? Launcher`. In contexts without a Launcher, the call is skipped instead of crashing. The fields are written before the update, so the spans probably get picked up from the info itself. The class doc should also mention the database.

The current test adds the widget to the workspace but never to the database. A persisted update would have no row to change. So I first insert the item with addItemToDatabase. After the drag, I idle the MODEL_EXECUTOR looper, because the write probably happens there. Then I query the ModelDbController, reached through LauncherComponentProvider, by the item's _id. The test should check that the row exists and that its spanX is 3, matching the in-memory span, the layout params and the width.